The face model sources expose their prefs key, model resource id, file name, hash and file list through Java-style getter functions, and the model file helpers have unclear names. Make these idiomatic Kotlin properties with clearer helper names, and keep model discovery and loading behaving as before.

Right now RecogManagerProvider picks its model directory from FileUtils.modelDirectory when none is passed in. Its modelFile extension calls FileUtils.modelFile with getModelFileName(), getModelHash() and getModelResId(), and keeps the result only if the file exists. FaceModelSource is becoming a set of vals (prefsKey, modelResId, modelFileName, modelHash, fileNames), with a default clearStored that delegates to Cleaner. The FileUtils helpers are now getModelDirectory and prepareModelFile. So the provider has to read the properties and call the renamed helpers. I keep the takeIf { it.exists() } filter, so a missing model is still skipped quietly. I'm not adding getter shims, because dropping the old names outright lets the compiler find every remaining caller.

Every other implementer also has to move to overriding the properties. SelfieFaceModel, FacePadModel and IdFaceDetectorModel already do. FacePadModel and IdFaceDetectorModel use resource id 0 and an empty file name. File(dir, "") probably resolves to the directory itself, so I still need to check how prepareModelFile behaves for those two before I rely on them being left out. A test should check three things. First, a file already on disk with a matching SHA-256 is left as it is. Second, a mismatched or absent file gets extracted from the raw resource. Third, modelFile returns null when nothing ends up on disk.